The portfolio screen can get stuck. When a load fails, the pull-to-refresh spinner keeps spinning next to the error view. After a state restore, the fragment can also think it is still loading or has a menu update pending. That blocks further refreshes and menu setup. Both should reset correctly.

In the error callback, when the fragment is active I hide the loading layout's progress, hide the empty view and show the response error. The swipeRefresh indicator is never told to stop. A user who pulled to refresh ends up with a spinner that never ends beside the error. I stop it there with setRefreshing(false), next to hideProgress. That way the success and failure paths leave the same visual state. I still need to check that the success path already does the same.

On restore, menuPending and loading are overwritten with whatever the bundle holds. But a bundle value of true from a request that died with the old instance does not mean anything is in flight now. Restoring it as-is can leave loading true forever and block new requests. I AND each saved value with the field's current value. That way, restoring can only clear these flags, never set them. I leave initialLoad and viewType restored as before. A test should pin down two things: after a failed load the refresh indicator is off, and a restore with IS_LOADING_DATA true on a fresh instance still allows a load.